BlockingClientRequest logs through a debug method whose name is a single unreadable character, and the same unclear names appear across the comm, server and GUI code. Readers cannot tell which debug category a message belongs to. The logging calls should use readable, meaningful names.

BlockingClientRequest logs four messages, all through Bug.ϣ. They cover entering waitResults, each pass before wait(10000), an InterruptedException caught in waitResults, and notifyRequestor before it stores the result and calls notify(). The name gives no clue that these are communication-layer traces. Other files have the same problem. ClientListenThread uses the same method, Request uses Bug.Ϯ, Shutdown uses Bug.ń and Bug.ĺ, and types such as zb and yd have opaque names too. So this is a project-wide renaming to readable names such as comm, gui, server, error, ClientDispatch and Marshal.

In this class I only swap Bug.ϣ for Bug.comm. I leave the message text, the wait loop, the reqs check and the synchronization alone. It is purely a rename, so behaviour must not change. Bug itself needs the matching method name, and every caller in the project has to move in step or the build breaks. I still need to check that nothing else refers to the old names, for example through reflection. A test only has to confirm that the code compiles and that waitResults and notifyRequestor still hand the result back as before.